The Firebase messaging service's injection base still uses the old names: the old component-manager interface, the old injector interface, a `sessionPreferences` field and a `sessionPreferencesProvider`. The rest of the app now uses a different set of names. The service should build and receive its stored session preferences in the same way as the activities do. Today it does not line up with them.

Today `BaseMessagingService` implements `hilt.ComponentManager`. In `onCreate`, on the first call only, it casts `generatedComponent()` to `MessagingServiceInjector` and then to `ServiceComponentImpl`. It then reaches the singleton component's `sessionPreferencesProvider` and assigns the result to `sessionPreferences` on `UliveFirebaseMessagingService`. The activity bases now implement `hilt.GeneratedComponent` and cast to `*EntryPoint` interfaces. They pull `SessionPreferences` from `encryptedStorageProvider` into a field named `dataManager`. `SplashActivity` already declares `dataManager`. The service is probably out of step with all of this, so it no longer fits the renamed pieces.

I will follow the same pattern as `HiltActivityBase` rather than keep local aliases. That means switching to `GeneratedComponent`, casting to `MessagingServiceEntryPoint`, reading `encryptedStorageProvider`, and writing `dataManager`. The `injected` flag and the ordering before `super.onCreate` stay as they are. I still need to confirm that `UliveFirebaseMessagingService` declares `dataManager` and that `MessagingServiceEntryPoint` exists. I also need to check that `ServiceComponentImpl` implements it, because otherwise the cast fails at runtime. The nearby comment still says `sessionPreferences` and probably needs updating. A test should create the service and check that `dataManager` is set before `super.onCreate` runs. It should also check that it holds the singleton's `SessionPreferences` instance.